The goods filter presenter, which loads one filter category per instance (types, styles, spaces, prices or calls), no longer lines up with the API interface or the local database manager it calls. Its Rx chains use short, unclear method and scheduler names instead of the usual subscribe/observe calls, and it asks for endpoints and a table-clearing method under names that do not match. The filter panel needs to load each category from the network again, on a background thread with results on the main thread, and to replace the cached rows on each successful load.

Today each non-price case in the presenter's load method takes an observable from mApi and chains it as `.b(rx.g.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<Object>() {...}, new ErrorSubscriber(view))`. It is unclear what the single-letter methods and `rx.g.a_2` refer to. They are not the RxJava names the rest of the file relies on: the file already imports `AndroidSchedulers` and `Action1` under their normal names. The endpoints it asks for are `getGoodsTypes`, `getGoodsStyles`, `getGoodsSpaces` and `getGoodsCalls`. The save helpers clear a table with `mMDBManager.deleteAll(...)`.

The service interface exposes these category calls as `listTagsType`, `listTagsStyle`, `listTagsZone` and `listTagsTitle`. The database manager's clear operation is `deleteTable`. So the cause is a plain naming mismatch, not a logic fault. Several other presenters carry the same pattern: shop info, the home page request, and today's goods. I am moving all of them the same way, so the modules stay consistent.

For the chains, I am writing the standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(action, errorSubscriber)`. This needs one new import, `rx.schedulers.Schedulers`. The `Action1<Object>` callbacks and the `ErrorSubscriber(view)` error path keep their bodies. The mapping from type number to endpoint follows the class comment: 0 to the type list, 1 to styles, 2 to spaces/zones, and 4 to titles/calls. Case 3, prices, does no network work and only calls `view.showPrices(true, datas)`, so it stays as is. I am keeping the existing callback structure rather than adding a shared helper for the four near-identical chains. That keeps the change mechanical and easy to review against the other presenters.

In the save helpers (`saveTypes`, `saveStyles`, `saveSpaces`, `saveCalls`), only the clear call changes to `deleteTable`. The flow stays: clear `datas`, clear the table, then save and add only when the list is non-null and non-empty. I still need to check what `deleteTable` does in the manager. If it drops the table instead of emptying its rows, the `saveAll` that follows must recreate the table on its own, or the cache would break after the first refresh.

Edge cases worth keeping in mind. A response with a null or empty list still leaves both the table and `datas` empty, so the view never shows stale categories. If `mApi` is null, nothing is requested. Because `datas` is shared by the instance, every save helper clears it first, so switching categories does not mix entries.

A test should check four things. Each type value calls the matching endpoint. The work is subscribed on the io scheduler and delivered on the main thread; with a test scheduler hook, the callback should run on the observe scheduler. A successful non-empty response replaces the cached rows for that bean class, and a null or empty one leaves the table empty. Type 3 reports prices without touching the API. Finally, the project build is the real check that every renamed API and manager method actually exists with these signatures.